Several fragments still carry redundant casts, such as a null cast to Drawable before clearing the drawer toggle's home-as-up indicator, along with imports that exist only for those casts. They clutter the code and trigger lint warnings. The wanted result is cleaner code that behaves exactly as it does now.

In NotTradableFragment, when the drawer is locked and a drawerToggle exists, the code clears the up indicator by calling setHomeAsUpIndicator((Drawable) null). The cast is the only reason the Drawable import is there. A bare null should resolve to the same Drawable overload. If the toggle also has an int resource overload, null cannot bind to a primitive, so there is still no ambiguity. I still need to confirm that the toggle has no second overload taking another reference type, because then a bare null would fail to compile. Once the cast goes, the Drawable import is unused and can be dropped.

NoPriceFragment has the same pattern, and it also casts getActivity() to Activity before passing it to openSettings. That cast probably needs removing as well, provided openSettings accepts what getActivity() returns. Other files may hold similar casts and still need checking. Nothing changes at runtime, so the real check is that the project compiles and the up indicator is still cleared when the drawer locks.